The test helper HTTP server only parses parameters from the request body. Requests that carry their parameters in the URL query string, such as plain GET requests, reach the answering function with an empty map. Tests of those code paths cannot drive the server. It should read parameters from both the query string and the form body.

Right now PageServer reads the whole request body into a buffer, splits it on "&", and URL-decodes each key=value pair into a HashMap. That map is what the answer function and the recorded requests list see. The URI is never consulted, so any parameter sent in the query string is lost. I take the raw query from exchange.getRequestURI().getRawQuery(). I use the raw form so the existing URLDecoder.decode call is the only decoding step and encoded "&" or "=" characters in values survive. If the query is non-null, I prepend it plus "&" to the body text, then run the same split loop. This reuses the existing parsing instead of adding a second one.

Because the body comes later and HashMap.put overwrites, a key that appears in both places takes the body's value. With no query string, the input is just the body as before. An empty body leaves a trailing "&", and String.split discards the resulting empty segment. The class comment needs to mention query parameters too. A test should check that a GET with only query parameters records them, that a POST with both merges them, and that on a key clash the body wins.